Cloning a VideoInfo whose mixLayout is null throws a NullPointerException. Streams with no mix layout are normal, so copying their video info should work, and the copy should simply carry a null mixLayout.

Right now VideoInfo.clone() builds the copy by passing buzInfo.clone() and mixLayout.clone() into the constructor. The doc comment says both fields must be non-null. A stream without a mix layout therefore fails with a NullPointerException as soon as anything clones its VideoInfo. I want a null mixLayout to stay null in the copy, and otherwise the copy gets a cloned layout. A plain null check on that argument is enough for this. The alternative is to force a default empty layout, but that would turn "no layout" into "empty layout" and change how comparisons treat it. The stream comparison elsewhere is moving toward null matching only null, so preserving null fits with it.

buzInfo keeps its non-null requirement. videoGearInfo is still shared, and config and tags still go into new collections. I'll update the doc comment to match. A test should clone a VideoInfo with null mixLayout and get a copy with null mixLayout and no exception. With a non-null layout, the copy should hold a distinct but equal layout.